The realiziranaNastavaIzvodjac table definition carries two extra nullable columns, oznOsoba and akGodina, that duplicate what the primary key already holds. Its foreign keys to osoba and realiziranaNastavaIzvodjacGlava point at these duplicates, so a row can name one person or year in its key and a different one in its references. The key columns should drive the references, with no redundant columns left.

Right now the table declares sifVU, akGodinaIzvKom and oznOsobaOdrzalaNastavu as non-null primary key columns. It also adds nullable oznOsoba and akGodina columns that exist only to feed the foreign keys. fkRealiziranaNastavaIzvodjacOsoba maps oznOsoba to osoba.oznOsoba. The glava key maps sifVU and akGodina to the parent. So the person who held the class is stored twice, and so is the academic year. Because the copies are nullable, the references can silently be empty while the key is filled. I'll drop both columns and map oznOsobaOdrzalaNastavu to oznOsoba and akGodinaIzvKom to akGodina. The osoba and glava references then become mandatory through non-null key columns.

I could instead keep the columns and add a check that they are equal. That keeps the redundancy and the extra width, so I'm not doing it. The same pattern of FK-only copies shows up in sibling table classes such as KipAkGodVrNast, IzvodjacGrupaZaNast, NaknEvid2 and the DjelatDozv* glava tables, and those are being folded onto existing or renamed columns too. Anything that still reads oznOsoba or akGodina from this table, such as generated DDL, loaders or queries, probably needs a look. A test should assert that the table has exactly three fields and that each foreign key's key pairs name the primary key columns.